The WatchLivedAdapter resolves the text colors for title_text and teacher_text through an unclearly named helper, ic.a, imported from the unnamed package. That makes the binding code hard to read and maintain. The colors should come from the standard AndroidX way of resolving a color resource, without any change in what users see.

In convert, WatchLivedAdapter chooses a colorId. In the branch shown it falls back to R.color.cf48a3f. It then passes that id to ic.a(mContext, colorId) for both title_text and teacher_text. The name ic.a says nothing about what it does. From the call shape it probably turns a color resource into an int, but that is inferred. Neighbouring adapters are being moved off the same kind of helper, ic.a or ContextColorUtil.getColor, onto ContextCompat.getColor. I'll do the same here. It is the standard API and needs no local wrapper. I'm not renaming ic or keeping it as a shim, because that would leave an opaque indirection in place.

The change is to swap the import and the two call sites. The switch on state and everything else stay untouched. Before removing the unnamed package, I still need to check for other users of ic. Any test should assert that each state still gives the same resolved color on both text views.